The verifier base class is called VerifyingAdapter2, and its signing counterpart is SigningAdapter2. The "2" suffix says nothing about their role, which makes the code harder to read and navigate. Rename them to clear base-class names and keep every subclass, import and test compiling.

Right now SignatureVerifier, the XAdES verifier that checks the signature and adds unsigned properties when VerifyingProperties ask for a higher level, extends VerifyingAdapter2 from the library adapters package. Pkcs7Verifier extends the same class. The name reads like a leftover second version rather than the shared parent of the verifiers. Its sibling SigningAdapter2 has the same problem, so I am renaming both as a pair, to VerifierBase and SignerBase. That keeps the naming consistent and avoids a half-done rename. I considered adding a subclass or alias under the new name, but keeping both names alive would just spread the confusion, so a straight rename is cleaner.

Behaviour should not change at all. reportStart and reportEnd are still inherited as before. What has to follow the rename is every extends clause and import, including SignatureVerifier and Pkcs7Verifier, and the TimeStampingAdapterTest lines that instantiate the classes directly. I still need to search the project for any other references, such as reflection, configuration or docs. The existing test, which calls reportStart and reportEnd on fresh instances while debugMode is on, already exercises the renamed classes and is enough to confirm they keep working.